The throttling status 429 is written out as a bare number in several onFailure handlers across the register and verification view models. A reader cannot tell what the number means without a comment, and the copies could drift apart. All these checks should refer to one shared, named definition of the too-many-requests status.

In RegisterViewModel, two onFailure callbacks compare the incoming code against the literal 429. When it matches, they build a Bundle with registerPhone and registerStep set to 2, so an already-sent code can be entered. VerificationViewModel has the same literal in two callbacks, where a match sets events.throttledPhone and any other code shows a toast. The number appears four times, and only a comment explains it. I want one named constant instead. AppUrls in com.ixdabex.base already holds app-wide values, so TOO_MANY_REQUESTS_CODE belongs there rather than in a per-class field that each view model would copy.

Both files need the AppUrls import. The constant must equal 429 exactly, or the throttled branches will stop firing and users will see errors instead. Behaviour should not change. A test should check that a 429 failure still opens verification at step 2 in registration and still posts throttledPhone in verification, and that other codes still toast. It is probably worth searching the project for other bare 429 checks.